The catalog screen's header cannot build because its calls for the action buttons and the products/categories tab row point at ButtonKt, and that class has no such entry points. Those calls must resolve to the catalog screen's real header actions and tab row, so that the Catalog tab can compile and render.

ButtonKt holds only small static helpers today, such as matchesFilter, which forwards to isVisibleIn. CatalogScreenContent2 calls ButtonKt for the header's action buttons and tab row, with compiled Compose signatures: a composer of type I.o_2, a changed int, and, for the actions, a defaults int. The real composables live in app.catalog.CatalogScreenKt. Those take (tab, hasCategories, newProduct, newCategory, modifier, composer, changed) and (tab, onSelect, modifier, composer, changed). I plan to add two thin static forwarders with the shapes the caller expects rather than rewrite CatalogScreenContent2. This follows the style of the existing helpers.

I pass 0 for changed. That probably costs some skipping but keeps recomposition correct. The defaults mask on CatalogActions is dropped, so the caller has to pass a real modifier and never rely on a default. That still needs checking. The tab row's onSelect is probably the ForegroundChecker lambda, kind 4, which writes the picked PageStore into the tab state. A test should check that a tab tap switches between PRODUCTS and the categories tab. It should also check that the buttons call newProduct and newCategory, and that hasCategories is passed through.